Saving the invite image to the phone's gallery does not work as users expect. The "图片保存成功，请前往相册查看" toast always appears, even when nothing was saved. The image is not stored where the gallery expects it, and the gallery may be asked to pick up a file that is missing or only half written. The image should be saved into the device's Pictures folder. Success should be reported, and the gallery told, only when the file was actually written.

Right now `onResourceReady` calls `saveImage` and then shows the success toast no matter what happened. Inside `saveImage`, the folder path is built by gluing the `JPEG_bqj…jpg` name straight onto the Pictures path with no separator. The result is an odd sibling folder named like a file, which is then used as `appDir`. If the folder check fails, nothing is written, but the caller still shows the toast. If writing or closing the stream throws, the exception is only printed and `galleryAddPic(path)` still runs.

My plan is to make `appDir` the Pictures directory itself via `getAbsolutePath()`. The timestamped name then stays only as the file name, and I still need to confirm that `path` is built from `appDir` plus `timeStamp`. In the catch block I return early, so the gallery is not told about a failed write. The toast moves into `saveImage`, right after `galleryAddPic`, and is removed from `onResourceReady`. I could instead have `saveImage` return a boolean for the caller to check. Keeping the toast next to the only success path is simpler, though, and it also covers the case where the folder cannot be made: that now shows no toast at all. The toast should still run on the same thread as before, since `saveImage` is called directly from the Glide callback.

A test should check three things: a successful save lands directly in Pictures and shows the toast, a failed write shows no toast and triggers no gallery scan, and a folder that cannot be created shows no toast either.